The phone walk test is meant to prove that everything a user can reach from the launcher fits a 360 by 740 dp screen. Its stated scope and its way of finding controls do not match the rest of the suite. It should also cover the dialogs and popups one touch from each tab, and it should find a labelled control exactly as the other app tests do. Otherwise a control could pass one test and be missed by another, and the walk's own description would not say what it actually checks.

Right now `touch(Activity, label)` calls `fits` on the decor view both before and after it touches. `touch(View, label)` finds its target with a private `find`. That method skips any view that is not `isShown()`, returns a `TextView` whose text `contentEquals` the label, and otherwise searches the children in order. `AppTest` already has its own `shown(View, String)` that does the same job: it stops at views that are not `VISIBLE` and then looks at `TextView`s. Having two lookups means they can drift apart, and the walk would then pick a different view than the other tests pick for the same label. So I am making `shown` protected in `AppTest`, calling it from the walk, and deleting `find`. I am not patching `find` to match, because a second copy would just drift again. Since the method is now called `shown`, I am renaming the local variable `shown` to `view` so it does not read like the method.

The `fits` check before each touch is redundant. The screen being touched is probably the one the previous touch already checked after it landed. Checking only afterward still covers every screen, dialog or popup a touch opens, and each one is checked once. The starting screen still needs a look to confirm it gets checked somewhere before the first touch.

I am updating the class comment so it says that dialogs and popups one touch from each tab are in scope, and that each of them gets the size and on-screen checks. The test should still fail with the screen's text when a label is missing, and it should fail when any control on a reached screen, dialog or popup lies off the screen.